In the stereotype dialog, removing extension tabs that are no longer wanted (for example after the stereotype changes) can remove and dispose the wrong TabItem, or fail with an index error. The cause is that the tab item to remove is located by computing its position in a list, and that position drifts once earlier tabs have been removed or when the base tab count differs from what the calculation assumes. Each extension tab should always be matched to its own TabItem, so removal cleans up exactly that tab and its control.

Right now createTab appends each TabItem to the tabItems list, and the removal loop finds the item with the offset tabs.size() plus extensionTabs.indexOf(tab). That formula only holds if tabItems lines up exactly with the base tabs followed by extensionTabs in order. Once one extension tab has been removed from tabItems, every later index shifts down by one. The loop iterates over a copy of extensionTabs, and if extensionTabs itself isn't shrunk in step with the removals, the next computed index points past the right item, or past the end of the list. In addition, createDialogArea iterates over the raw tabs field while other code may go through getTabs(), so the base count used for the offset may not match what was actually created.

I want to key tabItems by the ExtensionTabItem itself: a HashMap from the tab to the TabItem that createTab produces. Removal then becomes tabItems.remove(tab), with no index arithmetic and nothing that depends on order. Keeping the list and adjusting the indices would still tie correctness to the insertion order, which is the fragile part. createDialogArea should iterate getTabs(), so base tabs reach the dialog through a single path. HashMap with default identity equality is fine as long as ExtensionTabItem doesn't override equals oddly; that probably still needs a look.

The remaining code that uses tabItems as a list, if there is any, must be checked and adapted. A test should add several extension tabs, remove a middle one and then a later one, and confirm that each removal disposes exactly that tab's TabItem and control while the other tabs stay intact.